Two page factories each keep their own bookkeeping for pages that show fewer items than the server returned. One is the category GOP factory, which filters results. The other is the watch-list factory in the VOD storefront, which drops emergency alert channels. Each one separately records the server's item count for a page so the pager moves on at the correct offset. The two copies match almost line for line, and any further factory that shortens pages would need a third. This bookkeeping should live in one shared place that every page factory can use, and paging behaviour must stay the same.

Right now CategoryGOPPageFactory holds a synchronized IdentityHashMap from each handed-out VodFilterResult to the server size of the page it came from. getPage puts the filtered result into that map with categoryFactory.size(page). size() removes the entry and returns it, or falls back to the filtered list's size if there is no entry. The anonymous CategoryPageFactory subclass in VodStorefrontManager does the same thing with its own map over List<CommonInfo>. It records page.size() before the removeIf drops the EAS channels. The two copies differ in the element type and in the counts they record and fall back to.

Both factories extend BasePageFactory, directly or through CategoryPageFactory, so I want the map to live there, typed by T. I'll add a protected helper that records a page's server size and returns the page, so getPage can hand back its result in one expression. A second helper takes the page and the count it shows, removes the entry, and returns the recorded count, or the shown count if the page was never marked. Making the map an instance field of the base class keeps each factory's entries apart, just as they are today. The other option would be to add a serverSize method to the PageFactory interface, but that would reach every implementation for no gain.

The semantics need to stay as they are. The map stays identity-keyed, because VodFilterResult or list equality could merge distinct pages. It stays synchronized, because pages may be fetched and counted on different threads. The entry is removed on the first size() call, so each page is counted once and the map cannot grow without bound. In the storefront subclass the server size still has to be read before removeIf runs, so I'll take it into a local first and pass it in afterwards. Once the storefront's own map is gone, its IdentityHashMap and Map imports are no longer used and should go.

A test should check a few things. A shortened page reports the server count on its first size() call and the shown count on any later call. A page that was never marked reports what it shows. Two factories do not see each other's entries. Paging over a watch list that contains EAS channels should keep the same offsets as before.